The history screen and several custom views and activities are full of casts that do nothing: results of `findViewById` cast to `View`, history lists from `SimpleDB` cast to the type they already have, interval values cast to `long`, a y-origin cast to `int`, and calibration offsets cast to `float`. Each one raises a redundant-cast warning in the IDE and lint, which buries warnings that matter and makes readers wonder whether a conversion is intended. Remove these redundant casts so the code reads cleanly. Behaviour must not change: charts, summaries, calibration offsets and button wiring should work exactly as before.

In `HistoryActivity`, `showChartDataTemp`, `showChartDataHum` and `showCalendarDialog` cast the results of `SimpleDB.getDeviceHistoryDataOfTemp` and `getDeviceHistoryDataOfHum` to `ArrayList<Map<String, Object>>`. The IDE flags these casts as redundant, so the methods probably already return that type. I still need to check the signatures in `SimpleDB`. If they return something wider, dropping the cast will not compile, and I would rather learn that from the compiler than hide it. If the type already matches, the cast is not unchecked, so taking it out removes just the one redundancy warning.

The calibration loops add an offset to each value, for example `cfgData_ca_out/100`, wrapped in `(float)`. In the else branches `cfgData_ca_in_temp` and `cfgData_ca_hum` start as `0f`, so the division is already a float and the cast does nothing. For `cfgData_ca_out` and the first `cfgData_ca_hum` I don't know the declared type from here. Even if either one is an int, the outcome is the same. With the cast, the integer division happens first and its result becomes a float. Without the cast, the same integer division happens and is then promoted when added to the float value. Either way the offset is identical, so removing the cast is safe for both branches. I'm leaving the `(float) item.get("value")` casts alone. They unbox an `Object`, and the comment says values must be boxed `Float`.

The same cleanup applies to the other files. Since the SDK made `findViewById` generic, casting its result to `View` is redundant, so those casts go in `ViewHistoryLogItem`, `ViewHomeDevice`, `DeviceSettingsActivity` and `ViewHeaderBar`. The `(TextView)` and `(ImageView)` casts are redundant for the same reason, but I'm leaving them for a separate pass to keep this one small. In `HistoryTool`, the `(long)` cast on `uintTimeSecondInterval` passed to `filterHistoryDataWithInterval` is redundant whether the variable is already a long or an int that widens implicitly. In `HistoryTrendView` the `(int)` on `yOri` only compiles without the cast if every operand is an int. A float field in that expression would make the build fail rather than change behaviour silently.

I'm not using `@SuppressWarnings` or adjusting the lint configuration instead. Either would silence the warnings and leave the code just as misleading. I'm also not changing the `SimpleDB` return types, since that reaches well beyond a cleanup.

Testing is mostly the build itself: a clean compile with fewer warnings. Beyond that, a check should pin down that calibrated values stay the same. A stored value with `ca_out` of 150 should still gain 1.5, as the comment describes. Humidity offsets should also match in both branches, and the header bar buttons and device rows should still find their views and respond to clicks.